The shared net.gardanex code that sends the user's gender to the server also starts the coroutine on the ovo list view model's scope. That ties a plain network helper to Android lifecycle and coroutine launching. Confirming a gender in the ovo gender dialog should behave exactly as it does now.

Today the net.gardanex file holds two things. One is the suspend function userSexConfirm, which calls confirmSex with a "sex" map, then runs onComplete and posts "ovo_list_refresh". The other is the extension OvoListViewModelFactory.confirmGender, which launches userSexConfirm on viewModelScope. That extension is the only reason the file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The gender-select listener imports confirmGender from there. I want the helper file to hold only the suspend call and leave the scope choice to the UI side.

I plan to move confirmGender into the listener's file with the same name, signature and doc. Then onConfirm resolves it locally and needs no change in its body. Inlining the launch into onConfirm would also work, but keeping the extension leaves the call readable. The listener now imports userSexConfirm instead of confirmGender. I still need to check for other importers of net.gardanex.confirmGender. A test should pin that onComplete runs only when the server accepts the gender.